The list adapters have a lot of boilerplate that hides what they do. In the collection adapter's `getView`, the holder is declared as null, assigned in one branch, and then always overwritten from the view tag. Starting the product details screen takes four lines. Each ViewHolder field's `@BindView` sits on its own line. I want these adapters, starting with the collection list, written more compactly and consistently so they are easier to read and maintain. Rendering and click behaviour must stay exactly the same.

Right now `getView` declares `ViewHolder holder = null`. When `convertView` is null it inflates `item_mycollection` and assigns a new `ViewHolder`. It then unconditionally reassigns `holder` from `convertView.getTag()`. The first assignment is dead: only the tag lookup matters. That works only if the tag is the holder, so I'll confirm the `ViewHolder` constructor still sets it, probably via `view.setTag(this)` after `ButterKnife.bind`. I'll keep constructing the holder for its side effect, drop the result, and declare `holder` once at the tag lookup.

The row click listener builds an `Intent` for `ProductDatailsActivity` and adds `itemid` from `model.id` and `storeid` from `model.storeid` in separate statements. Because `putExtra` returns the `Intent`, one chained expression passed straight to `startActivity` does the same thing. I'm not pulling this into a shared helper yet. Some of the other adapters target different activities with different extras, so a helper would hide more than it saves. The ViewHolder fields only need their annotation and declaration joined on one line, with the same ids and types.

I'm applying the same treatment to the sibling adapters: snap-up, advance, after-sale order, order details, classify, and order list. That way they all read alike. There is no logic change. I'll check that `Intent` is still imported and that nothing else reads `holder` before the tag lookup. For tests, two things need pinning down. A recycled `convertView` must still bind its views from the tag. Clicking a row must start `ProductDatailsActivity` with the same `itemid` and `storeid` extras as before.